The bind-account dialog page has misleading names that make the bind flow harder to follow. The submit button field is called just `button`, which sits next to `buttonClose` and `buttonProtocol` and says nothing about what it does. In the network result handler, each parsed server reply is stored in a variable called `request`, although it holds the response. Anyone reading the click handling or the code checks has to stop and work out what these names mean. Please rename them to describe what they are. The page must behave exactly as it does now.

Right now the page keeps the bind button in a field named `button`. Its other views already have names that say what they are: `buttonClose`, `buttonProtocol`, `inputAccount`, `inputPwd`. So the generic name is the odd one out. In `onClick`, the branch `v.equals(button)` reads as "any button", which blurs the contrast with the `buttonClose` branch just before it. In the result handler, both branches build a `BaseJsonResponse` from the session's response data and call it `request`. They then test `request.getCode()` against 1 and 13101, or just 1, and toast `request.getMessage()`. The name suggests outgoing data when it is the parsed server reply. That invites mistakes when someone next edits this code.

I'll rename the field to `buttonBind`, which follows the existing `buttonX` pattern, and the two locals to `response`, which matches their type. I considered a broader cleanup of this handler while I'm here, such as pulling the duplicated toast-on-failure into a helper. I'm leaving that alone so this stays a pure rename with no risk of changing behaviour. The code checks, the call to `bindAccountAbroad()`, the `AccountManager` updates and the `bindSuccess(oldAccount, oldPwd)` call all stay exactly as they are.

For the field, every use has to move together. That means the `findViewById` assignment for `bind_account_button`, the `setText` and `setOnClickListener` calls, and the comparison in `onClick`. The resource id and string key `bind_account_button` stay unchanged; only the Java identifier changes. Because `button` is private, nothing outside the class can refer to it. I'll still search the class for any stray reference I might miss. The `request` locals are scoped to their own `if` blocks, so renaming both to `response` causes no clash. I should check that no other variable named `response` already exists in that method's scope before I settle on the name.

Since behaviour doesn't change, the main check is that the class compiles and the flow still works. A test should confirm three things. Tapping the bind button still starts validation. A reply with code 1 or 13101 from `BindAccountSessionHome` still leads to the abroad bind, and any other code toasts the server message. A code of 1 on `bindAccountSession` still updates the bound account and calls `bindSuccess`.